The options-creator classes pass a bare literal 2 as the second argument of every option item constructor (OptionItemTextPaintCfg, OptionItemCheckBool, OptionItemLinePaintCfg and others) to mark the item as a documented option. Nothing at the call site says what that number means. Readers have to look up the constructor to see it, and a mistyped value would go unnoticed. I'd like every call site to say explicitly that these are document options, using the named constant that OptionItem provides for that purpose. The options should behave exactly as they do today.

In this class the shortcut font, the link font, the link line style and the place-name-on-shortcut checkbox are built with the plain integer 2 as their second constructor argument. The other creators that change together with this one (MApplOptionsCreator, PApplOptionsCreator, UseModeRiskCo) do the same thing across text-paint, check-bool, long-field and view-or-tooltip items. The intent is to mark each item as a document-level option, but the literal hides that. Anyone reading "2" next to a tab name and a label key can't tell whether it is an index, a level or a mode.

The fix is to replace the literal with OptionItem.DOCOPTION. That is the name the other creators switch to as well, so the vocabulary stays consistent across modules. I'm choosing this over adding a local constant in each creator, or a helper that builds a document option. A local constant would duplicate the meaning in several places, and a helper would change the call shape for no gain. The concept belongs to OptionItem, so that is where the name should live. This file currently imports only the concrete subclasses, so it also needs an import of Cvt.Option.OptionItem.

This has to be purely a rename of a value at the call sites. OptionItem.DOCOPTION must equal 2, or every option silently changes category. That would probably affect how items are grouped, saved or shown in the options dialog. I'll confirm the constant's value before touching anything. Everything else in each constructor call stays as it is: the tab keys, label keys, storage keys such as "StateRep" and "rlink", and ids like "TxtPaintCfg" and "NameOnShortCut". So do the defaults passed to addOption, for example false for the name-on-shortcut checkbox and the LinePaintConfiguration for the link. Stored user preferences are keyed on those strings, so they stay readable.

Other creators, and other places that still pass the literal, should get the same treatment so no bare 2 is left for option type. The items built inside ApplOptionsCreator.createAttributesOptions and BoolOptionsCreator.createWithFailureModeOptions may also use the literal. They still need a look, but that is their own code, not this class. A project-wide search for constructor calls with 2 in that position will find the rest. I'll also check that no 2 meaning something else gets swept up, such as an alignment value or a LinePaintConfiguration argument.

A test should pin down that every option this creator registers reports the same option type as before. For instance, it can check that the shortcut font, link font, link style and name-on-shortcut items all carry OptionItem.DOCOPTION. It should also assert that the constant's value is 2, which guards against the constant being renumbered later. A round trip that saves and reloads the options under the existing keys would confirm that stored preferences are untouched.